The user-deletion flow depends on a bare "USER_NAME" string literal that is typed separately where the key is written and where it is read. If the two spellings ever drift, deletion silently gets a null user name. Both sides should use one shared key definition.

Right now DeleteUserContext stores the name with put("USER_NAME", userName), and DeleteUserCommand.execute reads it back with context.get("USER_NAME") and casts it to String. The only thing linking the two is a comment saying the keys must match. A typo or rename on either side would not fail at compile time. It would just hand the command a null name, even though the context rejects null when it stores it. The user package already has DefaultUserActionContext, so I'll point both sides at its USER_NAME constant instead of adding a constant local to the delete chain. That gives other user-action chains the same key. I still need to check that the constant's value is really "USER_NAME", and that nothing else reads the key as a raw string.

Other user-action chains probably still use the literal too, so those should be looked over and moved to the shared constant. A test should build a DeleteUserContext with a known name, run DeleteUserCommand against it, and assert that the command receives that exact name. It should also confirm that a null name is still rejected when the context is built.